When the app goes to the background before the engine has marked its root check as done, the engine should be asked to run that check, and today it never is. The pause path sends the application view model an action, but it is not the one that triggers the root check, so that work silently never starts. I want a pause that arrives before the check is done to reliably produce the root-check request on the application view model, with a test that guards it.

AppInitializer.sendRootCheckMessageOnMain currently calls applicationVm.handle(33). That helper is meant to ask the engine to run its root check, and the new test expects the request to appear as Application_kActionExecRootCheck on the APPLICATION_VM_TYPE view model. So 33 is probably some other action. The fix is to send 23, which I take to be the value of Application_kActionExecRootCheck. I still need to confirm that against ViewModelDefine. Passing the named constant would read better than a bare literal. I keep the literal to match how the helper is written today and to keep the change small. I also need to check that nothing else relies on action 33 firing from this path.

I am not changing when this helper runs. The assumption is that ApplicationPausedEvent before the check is done already reaches sendRootCheckMessageOnMain on the main thread. Only the action it sends is wrong. If that assumption is wrong, the test will still fail after the one-value fix, which is why the test starts from the event and not from the helper.

The test in MeetingScreensTest posts ApplicationPausedEvent through EventBus.getDefault(). It then polls NativeEngine.actions, under its lock, for a pair whose view model type is APPLICATION_VM_TYPE and whose action is Application_kActionExecRootCheck. Each round it idles the Robolectric main looper and sleeps 10 ms. It fails with "no root check asked" after 10 seconds. Idling the looper matters because the helper posts work to the main thread. The polling loop follows the existing root-and-emulator-event test, so both read the same way.